The zone list screen does not build against the app's current resources. It still takes the fragment container id from the old app.ui R class and its action-bar title from a tab_array string array, but the app's resources now sit in the pl.solnolix.px333_2_teatr package and the navigation titles are in the nav array. Fix the references so that the zone list compiles and shows the correct title.

ZoneListFragment currently names two resources that no longer match the app. When a zone is clicked, it swaps in ChannelListFragment through app.ui.R.id.container. In onResume it sets the action bar title from R.array.tab_array[2]. That plain R must come from somewhere, since the fragment imports nothing named R. It should resolve to the app's own resource class, pl.solnolix.px333_2_teatr.R, which is where RemoteActivity and the view package live. I'm importing that class and using R.id.container directly, so the container id comes from the same place as everything else. The string array tab_array is now called nav. I'm switching to nav and updating the comment to match.

Index 2 has to stay the same. That only holds if nav keeps the same order as the old tab_array, so I still need to check that entry 2 of nav is the zones title. ChannelListFragment gets the same R import. It also had broken calls like s2, x0, t0 and N, which become setArguments, getView, getString and getActivity. The drag list DynamicListViewZoneEdit, which this fragment uses, needs to exist in the view package. A manual test should open the zone list and check the title. It should then tap a zone and check that the channel list replaces it in the container and that pressing back returns to the zone list.